The asset-loading helpers across the solution and bookmark screens use unclear local and parameter names, such as questionName for an int, inputStream1, drawableBackground1, chprpma and ch1_no. Every one of them reads the same "<chapter>/<no>.PNG" and "<chapter>/<chapter>/<no>.PNG" pair. The names should say what they hold, and match across these places, so the code is easier to read and maintain. Behaviour must not change.

In MCQSolutionActivity, loadDataFromAsset takes an int called questionName and opens two assets: selectedChpNo/questionName.PNG for the question and selectedChpNo/selectedChpNo/questionName.PNG for the solution. The two streams are inputStream and inputStream1, and the drawables are drawableBackground and drawableBackground1. The drawables are set on queImage and solImage only after both opens succeed. An IOException is swallowed, so a missing asset leaves the previous page in place. Nothing is wrong in behaviour. The names just hide the question/solution split, and "Background" is misleading. I rename the parameter to qno, the streams to queStream and solStream, and the drawables to queDrawable and solDrawable. The order of operations and the deferred setImageDrawable calls stay exactly as they are.

The adapters carry the same naming problem. The bookmark adapter uses chprpma and i, and the solution, speed-bookmark and QA-bookmark adapters use ch1_no, including in their OnClick interfaces. I rename these to ch_no and que_no. Renaming an interface parameter does not break implementers, but I still check that no caller relies on the old names in comments or documentation. A test is not really needed. If one is written, it should confirm that the same asset paths are opened and that a missing solution asset still leaves both views unchanged.